The product request class does not line up with the rest of the purchases code. It builds its success and error callbacks, its request key/value pair, its one-entry params map and its wrapped "<value>" text through helper types that the neighbouring purchases code does not use. The other call sites that queue work on the purchases core use different handler and pair types. This class should use those same shared types, so it builds cleanly and hands the core what it expects. Its visible behaviour has to stay exactly the same.

Today ProductRequest wraps productRequestResultCallback in two ResultHandler objects, one tagged 0 and one tagged 1. It pairs them in an app.util.KeyValue and passes that pair to purchasesCore.enqueue while holding the core's monitor. getParams also uses KeyValue to build the single product_id entry for MapUtils.singletonMap, and toString's case 3 calls LogMessages.appendWrapped to produce "<", the value, then ">". The continuation handler queues its work on the same core in a similar way, but it wraps its completion in H3.h_2 with 0 and 1. So this class is the odd one out. Its ResultHandler, KeyValue and LogMessages probably do not match the types the core and the map helpers take, and that is likely why it fails to build or mismatches at runtime. I still need to check what enqueue's parameter type really is.

The fix is to use the types the rest of the code already relies on. That means H3.h_2 for both handlers, q4.i_2 as the pair for both the enqueue argument and the params entry, and q.J_2.k for the wrapped string. Once that is done the three old imports are unused and can go. I am not going to write adapter classes, because that would keep a second vocabulary around for the same ideas. I also considered changing enqueue to accept the old pair type, but that would mean touching every other caller.

Behaviour must not drift. The 0 and 1 tags still have to tell the two handlers apart, and enqueue must still run inside the synchronized block with RequestMode.NONE. getParams must still allow a null value when no product id was given. Tests should pin down three things: a product request reaches the callback through each tag, getParams returns exactly one product_id entry even when the value is null, and toString for kind 3 still yields "<value>".